The wallpaper list presenter is written against view method names that the view contract no longer uses, so it does not compile against it. It needs to work again with the picture-set page's view, both for opening the detail screen from a tapped item and for showing the loaded wallpapers.

Right now WallpaperListPresenter calls getFragment() on its view to start WallpaperDetailActivity with request code 1010. It calls showWallpapers(data) after storing the list in this.wallpapers. The WallpaperListView interface is being defined as a PresenterView.FragmentView that exposes getHostFragment(), refreshItem(int) and showGallery(List<WallpaperBean>). So the presenter's two calls no longer match any method on the view. The simplest fix is to rename the calls and keep the presenter's behaviour the same: it still passes the whole list plus the tapped bean, and it still stores the data before handing it to the view. I don't want compatibility shims in the interface for the old names, because that would keep two names for one operation.

Whatever fragment or activity implements WallpaperListView also has to change. It probably still needs to be updated to implement the new method names. refreshItem isn't used here, so I'll leave it for later callers. A test should check that a tapped item opens the detail screen through the host fragment with request code 1010, and that loaded data reaches showGallery.